The boolean settings in the preferences class are each written out as a full property with its own getter and setter. Every getter and setter repeats the same SharedPreferences read or write, and each key string appears twice. This makes the class long and makes it easy for a key to be mistyped in one half only, which leaves a setting that saves under one key and reads from another. I want each boolean setting declared in one short line, with its key and default given once. Stored keys, defaults and how callers use these properties must not change.

Six boolean properties sit in PreferencesManager today: hasSeenRootCheck, rootAvailable, followSystemTheme, darkThemeEnabled, dynamicColor and amoledMode. Each one has a hand-written getter that calls prefs.getBoolean(key, default) and a setter that calls prefs.edit().putBoolean(key, value).apply(). The only things that differ between them are the key string and the default, which is true for follow_system_theme and dynamic_color and false for the other four. Since each key is typed twice, the getter and setter of a property can drift apart without anything catching it.

My plan is a private delegate factory, flag(key, default), that returns a ReadWriteProperty<Any?, Boolean>. Its getValue and setValue do exactly what the current accessors do, including the asynchronous apply(). Each setting then becomes one line of the form var x by flag("key", default). I prefer this to a generic helper covering strings and JSON, because themePalette and the AP config carry their own parsing and fallback logic, and folding them in would make things more complicated, not less. I also prefer it to deriving the key from property.name, because the stored keys such as "dark_theme" do not match the property names, and existing stored values have to keep being read. Kotlin infers Boolean for the delegated properties from the delegate's type, so callers see the same public types. The factory is declared after prefs is initialized, and its getter is invoked lazily on each access, so ordering is not a problem.

Nothing outside this class should need to change, because the property names, types and keys all stay the same. A test should check, for each of the six properties, that it returns the correct default on a fresh prefs file, that a value written survives a new read, and that it lands under the exact old key string. That last check guards against silently losing users' saved choices.